If converting a camera frame to a bitmap or handing it to the frame processor throws, the MediaPipe plugin's analyzer never closes the image proxy. Once that happens, no further frames arrive. Every frame, including one whose processing fails, should release its proxy so analysis keeps running.

Right now the analyzer calls toBitmap on the imageProxy, passes the bitmap and the proxy's timestamp to frameProcessor.onNewFrame, and then calls imageProxy.close() as a plain statement after both. The comment there says every path closes the proxy. That only holds while nothing throws. If toBitmap fails on an odd frame, or onNewFrame raises, the close is skipped. An unclosed proxy holds back further frames from the analyzer, so one bad frame probably stalls the stream.

I'll wrap the conversion and the processing in try/finally, with the close in the finally block. I'm not adding a catch here: swallowing the exception would hide real failures, and the caller can still decide what to do with them. The earlier throttling branch above probably closes the proxy on its own early return, which I should confirm. A test should feed a proxy whose conversion or processing throws and check that close is still called exactly once and that the exception still propagates.